The quick-share dialog can only label a found video with a fixed platform name such as "Instagram" or "LinkedIn". For YouTube and TikTok links the resolver learns the real title and who posted it, and the dialog should show that source. Users should see where the video actually comes from before they download it.

Today ShareRunnable maps each integer action to one screen on QuickShareDialogActivity. Actions 0, 1, 3 and 4 call showResolvedState with "LinkedIn", "", "Instagram" or "YouTube". Action 2 calls showVideoInfo with defaultTitle and "Instagram", and every other value falls to default, which shows defaultTitle with "LinkedIn". No action reads activity.defaultSource. So when the YouTube or TikTok path fills defaultSource (the oEmbed author_name or the TikTok author's nickname), the dialog has no way to show it. I will add action 6, which calls showVideoInfo(defaultTitle, defaultSource). The resolver's success table can then point modes 1 and 2 at it.

I considered passing the label as a string into ShareRunnable. I keep the single int instead, because LinkResolver picks its action from small success and failure tables and that stays simple. The activity's static that the cases read is now DEFAULT_MODE rather than shareMarker, so those reads change with it. The local it goes into is never used, and I leave it as it is. I should check that defaultSource is always set before action 6 runs: both the YouTube and TikTok paths fall back to a platform name. A test should check that action 6 shows defaultTitle with defaultSource, and that actions 0 to 4 and the default keep their current labels.